The viewer screens' tests open documents in a way no real user ever does. Each test starts the sheet, word, or PDF screen directly with handcrafted launcher extras ("INTCMD", "key_filename", "key_new_file", "key_auto_save_test"). The values differ between tests and may not match what the launcher actually sends. The tests should instead open each document the way a file manager's ACTION_VIEW reaches the app, so they exercise the real launch path. The zoom-menu action bar entry is also being dropped from the base viewer, so the tests must stop relying on it.

Right now the sheet editor test's `open` helper grants storage permissions and initialises `EvInterface` itself. It then builds an intent aimed straight at `SheetEditorActivity`, with INTCMD 0, the file path, an empty `key_new_file`, and `key_auto_save_test` 0. The word editor test does the same. The PDF viewer test uses INTCMD -1, a null `key_new_file`, and extra flags. These are three guesses at the launcher's contract. If the launcher changes what it sends, the tests keep passing against intents the app never produces.

I want every screen test to go through the launcher. A helper in `OfficeLauncherActivityTest` builds a file manager's ACTION_VIEW for a file's Uri, with an optional search key. It also sets up a fresh process: permissions granted, the first-start splash preference turned off, and no current viewer, text editor or slide show. It runs `OfficeLauncherActivity` and returns the intent the launcher actually started. Each screen test then builds its activity from that intent. Putting the helper in the launcher's test class keeps the knowledge of the launcher's behaviour in one place. I considered adding a shared constants holder for the extras, but that would still be a guess rather than the real output.

The zoom menu is going away. Case 5 of `OnActionBarEvent`, the `POPUP_ZOOM_LIST` dialog in `onCreateDialog`, and `ZOOM_LIST` all leave `EvBaseViewerActivity`. So the sheet test drops its 150% zoom step and becomes `findWorksOnTheSheet`. The PDF and HWP tests drop their 200% steps and get renamed to match. The `AlertDialog`, `ShadowDialog`, `Manifest` and `Application` imports then become unused in the sheet test, and I remove them. `RuntimeEnvironment` stays, because the test still uses the cache dir.

There are a few edge cases. The helper must clear the next-started-activity queue so later assertions about started activities, such as the export-to-PDF request, are not confused. It must also reset the current viewer and editor slots, or the launcher might route to an existing screen. The sheet tests should still pin down that the screen opens from the launcher's real intent, renders into its 480x640 surface, and that find shows the find bar. Whether other callers of case 5 exist in the action bar layouts still needs a look.